The invoke override in SheetLayoutLambda takes parameters named obj and obj2. Those names give no hint that the first is the composer and the second is the changed-flags value. The parameters should get descriptive names that match the lambda classes around it, so the code is easier to read and maintain.

SheetLayoutLambda.invoke takes two Objects called obj and obj2. It casts obj to ComposerHandle and calls getClass() on the Integer form of obj2, which only acts as a null check. It then computes updatedFlags with ChangedFlags.update(7), passes the captured fields and the composer to SheetLayout.content, and returns Unit.INSTANCE. The generic names hide what each argument is. Nearby classes such as SettingsScreen and ToggleCoroutine are getting the same cleanup, using names like composerArg and changedArg.

I will rename the parameters to composerArg and changed so they match that convention, and I will leave the body's logic alone. The cast, the null check, the flag value 7 and the call to content all stay exactly as they are. Since this is a rename only, behaviour does not change, and no callers need updating because they pass arguments by position through Function2. A test would just confirm that invoke still calls content with the same arguments and returns Unit.